The phone clone screen's test for the locked-feature dialog only checks the "isFrom" extra after tapping "get premium". It never confirms which screen opens, and it does not cover the rewards option at all. Both paths should be verified: the plans screen opens from "get premium", and the rewards screen opens from the rewards option with the origin remembered as "phoneClone".

Right now the test opens the premium dialog and clicks clgetpremium. It reads the next started activity from the shadow but only asserts its "isFrom" extra equals "phoneClone". If the click launched the wrong screen with the same extra, the test would still pass. So I'll first assert that the component class name is SubscriptionPlansActivity, which means importing it into the test. The rewards button, clrewrads, is untested. I want to reopen the dialog by clicking contactsLockLayout again and click clrewrads. Then I'll assert that RewardActivity is the next started activity.

The rewards path probably records its origin differently from the plans path. Instead of an extra, I expect "isFrom" to be written to the "my_prefs" shared preferences, so the test should read that value back as "phoneClone". Before the second click I'll idle the main looper for 3 seconds. The screen probably has a delay or click guard after the first interaction, and it should settle before the lock layout responds again. I'll take the second dialog from ShadowDialog.getLatestDialog(), so I don't reuse the first dialog instance.